The weather icons still use their own weather-specific theming contract and a settings holder from an older package, while the other themed views follow a single shared theme interface. The weather views should plug into that common contract so the theme code can treat them like every other themed view. The weather icon should also be tinted with the theme colour only while the weather tab is selected, and white otherwise.

Today WeatherIcon implements WeatherThemeable from the callbacks.weather package, with setColor, applyStyle and refresh. Its setColor keeps the incoming hex only when AppSettings.useThemeColor is on and otherwise falls back to "FFFFFF". Views such as DialerIconView, OutlinePathView and SunIcon are moving to core.theme.Themeable, which exposes setTypeface, refreshText and setColorHex. Keeping a parallel weather interface means the theming code probably needs a separate path just for weather views. So I make WeatherIcon implement Themeable and rename its three overrides to match. applyStyle becomes setTypeface and refresh becomes refreshText, and both stay empty. I also switch the AppSettings import to the home.settings package.

The tint condition changes too. DialerIconView now checks AppSettings.dialerTabSelected, so WeatherIcon should check AppSettings.weatherTabSelected in the same way, and I update the class comment to say so. I still need to confirm that weatherTabSelected exists in the new AppSettings. I also need to check every caller of the old method names and every list typed as WeatherThemeable, and decide whether that interface can be deleted. A test should pin down that setColorHex keeps the given hex when the weather tab is selected and stores "FFFFFF" when it is not.